Upload button metadata cannot describe a slot whose document has not been uploaded yet. Each button's url has to be non-null, and the list of buttons is mutable, yet `copy()` shares it. I want each button to be a label plus an optional url, held in a read-only list. The helper's argument name should match the metadata field so that every upload-button layout describes its buttons the same way.

Right now every layout (FullUploadButtons, ReducedUploadButtons, DefaultUploadButtons) builds its buttons by calling createDocumentUploadedButtonMeta with a named buttonGroups argument. That argument is a list of label/url pairs, such as the licence front, the PDVL front, the profile picture, or the register front and back. The resulting UploadButtonsMetadata stores these as buttonInfos, a MutableList<Pair<String, String>>, and its own comment warns that copy() shares the mutable list. profilePicture is a String?, and the comments say a null value is forwarded as it is. The document fields are probably nullable too. So a non-null url type does not match what callers hand in, and how the helper currently reconciles the two still needs a look. I'm changing the field to a read-only List<Pair<String, String?>> so an empty slot is just a null url. I'm also renaming the helper's parameter to buttonInfos to match, instead of keeping the older buttonGroups name.

Every caller passes the argument by name, so each override in all three subclasses has to switch to the new name. The helper's signature in DocumentUploadButtons and any other callers probably have to follow as well. Consumers that read buttonInfos as non-null urls, or that mutate the list, need checking. The way the uploaded flag treats a null url also needs a look. Tests should pin three things. A null profilePicture has to come through as a pair with a null url. Pair order must be kept, for example register front then back in FullUploadButtons, and PDVL front then decal in ReducedUploadButtons. The labels have to stay side-specific where the comments say they are.